When two downloads overlap, a finishing download stops the wrong one. Its success callback stops whichever download started last, not itself, so a later download that is still running can be cut off. Each finished download should stop only its own transfer.

In FileDown the static `handler` field is reassigned on every call to `fh.download(...)`. The `onSuccess` callback of the anonymous `AjaxCallBack<File>` reads that field when the download finishes, not when it starts. So if a second download has started in the meantime, the first one's success stops the second handler, which may still be transferring. The existing comment already says this.

The callback needs its own download's handler. It cannot see the download call's return value directly, because the callback is built as an argument to that same call. So I keep a one-element final `HttpHandler[]` holder and assign the result both to it and to the static field. The static field keeps meaning "latest download started", so any other code that uses it probably behaves the same, though that still needs a look. `onSuccess` then stops `own[0]`. The callback should only fire after `download` has returned, so the slot should be filled by then; that ordering is worth confirming. A test should start two downloads, let the first succeed, and check that the second handler is not stopped.